The `viewsize` resolvers and their pre-draw listener are typed against unclear types such as `v5.Resumable`, `v5.f_2` and `app.startup.j_2` where coroutine continuations are meant. They should use the standard Kotlin coroutine types so the suspending size resolution reads clearly and is easy to maintain.

Today `PreDrawListener` keeps its continuation as a `v5.Resumable` field, but its constructor takes a `v5.f_2`. That `f_2` is what `ViewSizeResolver.resolve` builds, sets up with `t()`, registers a cancellation callback on with `v(...)`, and reads with `s()`. Those calls behave like a cancellable continuation, but the names say nothing. The same holds for `s2.a_2.u` and `s2.a_2.c` in the resolvers. I'm moving the `SizeResolver` interface and all three resolvers to `kotlin.coroutines.Continuation`. In `resolve` I'll use `CancellableContinuationImpl` with `initCancellability`, `invokeOnCancellation` and `getResult`. In `equals` I'll use `Intrinsics.areEqual`.

For the listener, I'll type both the field and the constructor parameter as the plain `Continuation` interface. I won't use the concrete cancellable class there, because the listener probably only needs to resume. This also removes the odd mismatch between the field type and the parameter type. I still need to check how `onPreDraw` resumes `continuation`. If it relies on a method that only exists on the old type, it has to switch to `resumeWith` or a similar call. A test should check two things: that a view with no size yet resumes with the measured size after pre-draw, and that cancelling the wait removes the listener from the observer.